When a page inside the app's web view navigates to an Alipay H5 cashier link, the app does not handle the payment itself. It should intercept that link, run the payment, and once it succeeds, load the page given in the link's return_url. That way the user lands back on the merchant's result page and does not get stuck in the cashier.

Today the web view client's shouldOverrideUrlLoading probably lets an Alipay cashier URL load like any other page, while the JS bridge path already drives PayTask for the "alipay" call and reports the result back through the callback. I want the navigation path to reuse that payment flow. For a cashier link, the client should return true so the web view does not open it. It should then run the payment off the UI thread, and after the payment succeeds it should load the URL-decoded return_url into the same web view. The exact way to recognise cashier links, and whether the existing PayTask wrapper exposes a URL-based entry point, still needs checking. Possible edge cases are a link with no return_url and an unpaid or cancelled result. For those, doing nothing is probably safer than loading a broken address.

The test pins the main case. With PayTask.setPaid(true), the client is handed a cashier URL whose return_url is an encoded portal address containing a query string. The client must return true, and the web view's last loaded URL must become exactly the decoded address. Matching it exactly checks that decoding is done properly.